ScoreLabels marks free slots in posX with a bare magic number, -9999999, repeated in its allocation, update and paint loops. Other pool classes use the same value. The free-slot marker should come from one shared definition, so it cannot drift between places and readers can see what it means.

Right now ScoreLabels treats a posX entry equal to -9999999 as an empty slot. Allocation scans from the highest index down for that value. update skips such slots and writes the value back once a label's life runs out. paint skips them as well. Particles does the same thing with partX. Nothing ties these literals together, so a typo in one of them would quietly break slot reuse. I'll replace each literal with ArrayInt.INT_NULL. That looks like the project's existing null sentinel for int arrays, but I still need to confirm it equals -9999999 and is visible from here. Otherwise initialised arrays stop matching.

I'm choosing a shared constant over a private one so ScoreLabels and Particles agree on a single value. Behaviour shouldn't change. The array-initialisation code probably also fills posX with the sentinel, and that needs a look so it uses the same source. A test should pin down three things: allocation returns -1 when every slot is taken, an expired label frees its slot for reuse, and paint skips freed slots.